The battery-reading classes `BatteryInformation` and `BatteryReceiver` live in the shared `ch.garmevio.common.tools` package, but only the battery app uses them. They should move into the battery core's own `tools` package, so battery-specific code stops depending on the common library. Every caller, including the charge-alerts service, has to keep compiling and working as before.

`ChargeAlertsService` imports `BatteryInformation` and `BatteryReceiver` from `ch.garmevio.common.tools`. Its `implements` clause also names the listener interface by its full path, `ch.garmevio.common.tools.BatteryReceiver.OnBatteryChangeListener`. Once the classes sit under `ch.garmevio.battery.core.tools`, all three references break. I update both imports, and I also rewrite the fully qualified name in the `implements` clause, because changing the imports alone would leave that path stale. Re-pointing the references is enough, since the service's logic does not depend on which package holds these classes.

The same import change is needed in the calibration base, the widget providers and configuration, the estimate code, the base activity and the usage manager. `BatteryUsageRecord` now calls `BatteryEvent.hasLevelChanged` in place of `BatteryInformation.chargeLevelDiffers`, so it no longer needs the old class at all. Other imports of `ch.garmevio.common.tools`, such as `Tools`, stay where they are. No test covers this directly. The check that matters is a clean build with no remaining references to the old package. A quick runtime check would confirm that the service still receives `onBatteryChange` callbacks and fires its alerts at the threshold.